The liquid glass effect still relies on its own look-alike types: a home-grown animator, a private three-value holder, a private size wrapper for the backdrop offset, and private colour and unit wrappers. Everything around it uses the standard Compose and Kotlin types. Values therefore have to be cast or rewrapped at every boundary, and a value of the real type reaching this code breaks. I want the glass code, its modifier and the tile and layer drawing code to work directly with the standard animation, geometry, colour and tuple types, while the glass looks and behaves exactly as it does now.

Today `LiquidGlass` positions the bitmap shader in three steps. It scales the matrix from the packed size held in one state, using `G0.k_2.value`. It then post-translates by the backdrop offset. To get that offset, it casts the value of `mutableState2` to the local `Size` wrapper and reads `packedValue` directly. `rememberGlassState` keeps a remembered animator, which it casts to `AerialAnimator`, and returns the current bitmap, the previous bitmap and the supplier bundled in a `PlaceMatch`. These are all private copies of types that Compose and Kotlin already provide.

The offset state is created in `LiquidGlassModifier`. I am switching it to hold a boxed Compose `Offset`, built through `S.b_2.box(0L)` instead of `new Size(0L)`. Once that happens, the cast to `Size` in the shader setup fails. So the shader translate has to read the packed long through `S.b_2.value(...)`, the same helper the backdrop lambda uses. That keeps the bit layout the same: x is taken from the high 32 bits and y from the low 32 bits, each turned into a float and negated. I use the unboxing helper rather than casting to the new type and reading a field, so all readers of this state go through one accessor and stay consistent. The remembered animator becomes the Compose `Animatable`. The `changedInstance` key check stays as it is; it now just sees a standard instance. The return type becomes `kotlin.Triple`, because a generic tuple is all the caller needs.

Other code has to move at the same time. `LiquidGlassModifier` destructures the result and seeds the offset state. `GraphicsLayerDrawer` stores `Animatable` fields and reads them with `getValue()`. `GlassBehindLambda` uses `Color` for its average-colour cache, `kotlin.Unit`, `element` on the ref holders, and the unboxing helpers for the offset and size comparisons. If any of these still cast to the old wrappers, they will throw at runtime. I still need to check what `AnimationSpecs2.create(1.0f)` returns, and make sure it really is an `Animatable` before the new cast runs.

A test should check two things. First, a non-zero offset such as (12, -7) gives the shader matrix exactly the negated translation it gives today. Second, the scale factors are unchanged. It should also cover the returned triple: when the bitmap instance changes, it should carry the new current bitmap, the prior one as previous, and a supplier backed by the restarted animator, in that order. Finally, it should check that the lite path still caches and reuses the average tint for the same image.